ActionClickListener is hard to read and maintain. It calls into classes and methods with opaque names: D1.i_2.a for comparing category codes, a fragment type v_2 with an H() method, and f0 on the track list. Nobody reading it can tell what these do without tracing elsewhere. It should use the real AndroidX, RecyclerView and Kotlin runtime APIs by their proper names, and it must keep working exactly as it does now. The same cleanup is going on across other listeners and value classes.

Today the listener switches on its kind. In the category branch, D1.i_2.a compares the tapped category's code with activity.categoryCode, and a tap on the active category does nothing. On a change it stores the new code, resets selectedIndex to -1, repopulates the tracks and calls trackList.f0(0) to go back to the top. In the default branch it casts owner to a fragment typed as v_2 and opens the work through fragment.H(). From how these are used, they are probably a null-safe equality check, Fragment, RecyclerView.scrollToPosition and Fragment.requireContext. Other listeners are being moved the same way: G() becomes requireActivity() and H() becomes requireContext().

I'll use Intrinsics.areEqual, Fragment, scrollToPosition(0) and requireContext() directly, and add the Fragment and Intrinsics imports. I'm not writing my own equality helper or switching to Objects.equals. The sibling value classes in this change all use Intrinsics.areEqual, so one idiom across them is clearer. One edge case matters: either category code may be null, so the comparison must stay null-safe. I still need to confirm that WorksFragment extends androidx Fragment, or the cast no longer compiles. A test should check that tapping the active category leaves selectedIndex and the list untouched, that a new category resets selectedIndex to -1 and scrolls to position 0, and that the default kind opens the work with the fragment's context.